When a stored medical diagnosis holds an array of diagnoses instead of a single object, loading the record fails. No diagnoses are loaded, and the remaining JSON-derived fields on the Medical are left unset. Both shapes should load as a list of Diagnosis. Separately, the batch update of claim medical records prints and swallows any failure, so callers believe the update succeeded when it did not. Failures there should reach the caller so they can react to them.

When reading the stored diagnosis JSON, the code takes the "diagnosis" member with node.path, turns it back into text and always wraps it in brackets before mapping it to a list of Diagnosis. That works for a single object, which becomes a one-element list. An array such as [{..},{..}] becomes [[{..},{..}]] and does not map to that type. The mapping throws, and the outer catch leaves the rest of the JSON fields unset. The comment above it already describes this. I check isArray() on the node and use the text as it stands for arrays, wrapping only in the other cases. An absent or empty member still ends up as "[]", as the existing comment describes. I prefer this over turning on the mapper's accept-single-value-as-array feature, because getSimpleObjectMapper() is probably shared and changing its configuration could affect other callers.

In batchUpdate, the try around getJdbcTemplate().batchUpdate catches Exception, prints the stack trace and returns normally. I keep the print and add a rethrow. The body only throws unchecked DataAccessException, so precise rethrow should let `throw e` compile without adding a throws clause. I still need to confirm that against the MedicalDAO interface. Callers of batchUpdate need a look, since they now get exceptions they never saw before. I also update the comment so it no longer says failures are swallowed.

Tests should cover four cases. A stored diagnosis array of two entries should give a two-element list with the other fields still set. A single object should still give one element. A missing member should give an empty list. For batchUpdate, a JdbcTemplate that throws should make the exception reach the caller.